The More tab test helper should leave each test where a user would be. Today it signs up and opens MainActivity, but it stays on the default tab and skips data the feed tab normally stores at start. Because of that, tests of the group, page and hidden feeds, settings and the movies/FAQ screens either fail or have to repeat the setup themselves. The helper should open on the More tab with that state present, and tests need the new user's email so they can log in again.

Right now `MoreTab.open()` starts the server, installs providers and signs up a fresh address that it builds inline and throws away. It saves the token the way LoginActivity does, builds MainActivity and settles. The user never reaches the More tab, so every test would need its own click on it. The group, page and hidden feeds read the language list and the basic profile, which they need for the translation bar. In the real app the feed tab stores both at start. Nothing in the helper writes them, so those feeds probably break once a test puts posts in them, as the updated groups and pages tests now do.

I'll keep the generated email in a public `email` property so settings tests can call `login?email=...` to create a second session or to check the new password. Before building the activity I'll fetch `meta/languages` and `profile/basic` with the token. I'll save the first through `saveListOfLanguages` and the `data` object of the second through `saveBasicProfileData`, parsing it with `JsonParser`. Doing this in the helper is better than going through the feed tab first, because it stays cheap and deterministic. After settling I'll click `nvAbout` so every test starts on the More tab. Because `email` is a mutable singleton, each `open()` overwrites it; tests must read it after calling `open()`. The existing tests should still pass, and the new settings and more-items tests rely on this state.